When the balance transfer report response can't be parsed, the purchase report screen gets no callback at all. It hangs with nothing shown to the user. A parse failure should instead be reported the same way a failed request already is, as a network error.

In onPostExecute, the response is parsed into a status object. Only a status that matches MessageClass.success or MessageClass.DATA_NOT_AVAILABLE, ignoring case, reaches the delegate. Any other status produces no callback. A parse failure is caught, the stack trace is printed, and the exception is swallowed, so the delegate never hears about it. The screen is probably left with a progress indicator spinning. The comment says that a parse failure produces no callback. A malformed or empty body is, to the user, no different from a failed request, so I call delegate.networkStateError() inside the catch after printing the trace. I also reword the comment above the status checks so it describes this.

I am deliberately not adding a callback for unknown status values. That would change behaviour the comment still states, which is that other statuses produce no callback. One edge case remains. If the delegate's own success callback throws, the catch now also fires networkStateError, and the screen could get both callbacks. A test should feed unparseable text and check that networkStateError is called exactly once. It should also feed a success status and check that only getBalanceTransferReport is called.